The set-password screen reached from the forgot-password flow is out of step with the rest of the app. Its view bindings and click handlers point at `R.id_2` rather than the standard `R.id` resource ids. The public key it uses to encrypt the new password before sending it is also the old one, while the server now expects a different key. The screen should bind its password field, confirm button, visibility toggle and back button through the normal resource ids. It should also encrypt with the current key, so a password reset succeeds like login and registration do.

`SetPasswordActivity` binds `mEtSetPwd`, `mbtnSure` and `ibForgotBiyan`, and its two click handlers (`ibBack`, `makeSure`), through `R.id_2`. It is unclear what that class is. The layout ids the rest of the project uses live under `R.id`, and `LoginActivity` and `RegisterActivity` are being moved to `R.id` the same way. `makeSure` reads the trimmed password, turns it into bytes and passes them to `RSAUtil2.encrypt` with the hard-coded `publicKey` string. That string is the old key, which the server no longer pairs with its private key, so an encrypted password probably cannot be read on the other end.

I'll repoint every `@Bind` and `@OnClick` in this class to `R.id` and replace the `publicKey` literal with the new key string. I'll use the same value that `LoginActivity`, `RegisterActivity` and `ModifyActivity` are getting. The new key is noticeably longer than the old one. The code suggests an alternative: pulling the key into one shared constant, since four activities carry identical literals. That would be a larger refactor across files. For now I'll keep the per-class field and make sure every copy matches exactly, so no screen is left on the old key.

The generated `SetPasswordActivity$$ViewBinder` also references these ids. It has to change in step, to `R.id` in `findRequiredView`/`castView`, or it will look up different ids than the activity declares. I still need to check the layout XML for this screen to confirm that `et_forgot_setpwd`, `btn_forgot_setpwd_sure`, `ib_forgot_biyan` and `ib_loginsetpwd_back` exist under `R.id`. I should also search for any remaining `R.id_2` uses elsewhere. A test should open the screen and confirm that all views bind without a missing-view error. It should also check that the back button finishes the activity and that tapping confirm produces a non-null result from `RSAUtil2.encrypt` with the new key.